The return-date default in the ticket booking page keeps its Calendar in a variable called `calendar2`. The name says nothing about what the value is, which makes the date logic harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

When `bookParams` has no "showsearchbackdate" entry, the code takes the current date and adds two days with `Calendar.DAY_OF_YEAR`, marked by the comment 后天. It formats the result two ways, for display and for the request. The display string goes into `comeDateText` and `secondDateText` and is stored under "showsearchbackdate". The Calendar doing this work is named `calendar2`, and I rename it `backCalendar` to match `backDate` and `backRequestDate`. The same kind of cleanup is being done elsewhere, such as `d1`/`d2` becoming `departDate`/`now` and `content1`/`content2` becoming `insuranceContent`/`orderContent`.

This is only a rename inside the block. The `add` call, the formatting calls and the setText/put calls stay the same, so I don't expect any behaviour change. I still need to check that `backCalendar` doesn't already exist in the enclosing scope, which would fail to compile. I should also search for any other use of `calendar2` in the method that would now break. Existing tests need no update beyond making sure the build compiles. If I add one, it should check that the default back date is still today plus two days.